The AEPS agent onboarding form fetches the AEPS bank list and fills a bank picker, but registration does not appear to need a bank. The form should open and register without that extra call or field. The AEPS job tests should match, and biometric capture checks should stop failing when the capture screen starts a moment late.

Right now AEPSAgentOnboarding calls getBankList from onCreate. That either reuses the cached RNBank master in App or calls getBankListRNFI, then fills spBank. Register sends incRegisterAgent from the pre-filled fields, and I don't think the bank choice feeds into that request, so the fetch is probably dead weight and one more network dependency on the screen. I'm removing the spinner, the fetch, their imports and the class comment sentence about it. The layout's spBank view still needs a look. In AepsJobsTest, the onboarding test waits for the spinner adapter and checks that "State Bank Of India" is first. Those lines go, along with the Spinner import. The test still checks the pre-filled name and the registration typing.

The capture helper reads getNextStartedActivityForResult straight away and asserts it is not null. If the capture intent is launched after some asynchronous step, that assert fires too early. I'll have it wait until the capture has actually been started before taking the intent, and keep the non-null assert so a capture that never starts still fails with "capture not started". The helper also removes the start from Robolectric's other list, so the wait must only check and not consume anything.